Database writes for blood sugar, blood pressure and heart rate readings all go through a helper reached as `d_2.g`, imported from a `com.bumptech.glide` package. Neither the name nor the package says what it does, so anyone reading the save and update paths or the tests has to guess. The same entry point should live under a name and package that make its purpose clear. Behaviour must stay exactly the same.

Right now `saveBloodSugar` and `updateBloodSugar` each hand `dao.__db` and a `TransactionWriteCallable` to `d_2.g`. The save uses mode 0 and then reloads the view model's reading through `repo.loadLatest()`. The update uses mode 2 and does not reload. A `com.bumptech.glide` import reads like image loading, yet here it runs a suspending database transaction. I give the helper a descriptive home, `CoroutinesRoom.execute` in a `persistence` package, and keep its arguments and suspend behaviour as they are.

This is a rename, not a redesign, so I leave the mode numbers, the reload and the `postValue(true)` calls alone. Every call site has to switch over together: the two in this file, the instrumented screen tests, the repository test (which also uses `EntityWriteCallable` and `HeartRateWriteCallable`), and the history coroutine. That coroutine passes its continuation as a third argument and checks for `COROUTINE_SUSPENDED`, so the new entry point must keep the same three-argument form. In that class I also rename `HistoryStatsCoroutine` to `DeleteBloodSugarCoroutine` and fix its comments, since it runs mode 1 and the repository test uses mode 1 to delete an entry. The existing repository tests for insert, update and delete should pass unchanged against the renamed helper.